The Robolectric tests read view text through long, repeated casts such as `((TextView) x.findViewById(id)).getText().toString()`, and they reach an activity's decor view by hand. This makes the assertions noisy and inconsistent from file to file. I want every test suite to use one short, shared way of reading a view's text by id, so the assertions stay readable.

In this test, the order screen's total and the dialog's price are read with inline TextView casts. Other suites use a `text(activity, id)` helper, and some use `text(view, id)`. The call in `WebViewActivityTest` on a found view shows that a View overload is available, or is about to be. A Dialog is neither an Activity nor a View, so for the dialog I need a root view to search. I'll add a `root(...)` that works on a Dialog as well as on an Activity. `ShopOrderConfirmActivityTest` replaces `getWindow().getDecorView()` with `root(a)`, which suggests it returns the window's decor view.

The helpers need to live in the shared base, probably `AppTestBase`, which the other test bases inherit from. Once the casts are gone, the unused `TextView` imports can be dropped elsewhere. This file still casts to set the password, so its import stays. The expected strings do not change. The assertions should still pin down "需支付 ￥6.00 + 100积分" and "￥6.00".